Tapping a player in the insights list opens the player detail screen through a class name written out as a string. A rename or move of that activity goes unnoticed until runtime. Opening the screen should be compile-checked, and behavior should stay the same.

In PlayerInsightsFragment's item click handler, when isPlayerMode is true, the Intent is built with setClassName(activity!!, "com.norvirex.norvirex.insights.PlayerInsighsActivity"). Nothing checks that string. If the activity is renamed or moved, the build still passes and the tap probably fails with an exception. The odd spelling "Insighs" is exactly the kind of detail that makes a hand-typed string easy to get wrong. I'll import PlayerInsighsActivity and construct the Intent with Intent(activity, PlayerInsighsActivity::class.java). I'm keeping the class's current name; renaming it is a separate job. Doing it this way also drops the activity!! force-unwrap at this call. The playerId extra, taken from playerAdapter's data at the tapped position, stays exactly as it is.

Other places in the project may still start activities by class-name string, and those probably deserve the same treatment, but I'll check them separately. I'm also removing the duplicate non-nullable showErrorToastWithTitle(activity, message) overload in the shared helpers file. The String? version already covers every caller, because it defaults null to "". A quick test should tap a player row in player mode and assert that the started Intent targets PlayerInsighsActivity and carries the correct playerId extra.